In ReviewGenerator, addPause and changePlaySpeed build their log tag by reaching the class's TAG through the enclosing-instance form `ReviewGenerator.this.TAG`. Because TAG is a static field, this is misleading: it makes the tag look instance-dependent and triggers compiler and IDE warnings. The log tags should come from the class directly, with the log output unchanged.

In addPause and changePlaySpeed a local variable named TAG shadows the field, so the method reaches the outer one through the qualified `ReviewGenerator.this.TAG` and appends the method name. Qualifying through `this` suggests an instance member. TAG is probably a static field, and referencing a static through an instance qualifier is what the tooling flags. I'll confirm TAG is declared static before relying on that. If it is not, the class-qualified form won't compile and the field itself would need to change.

The least disruptive fix is to keep the local shadowing variable and qualify by class, as `ReviewGenerator.TAG`. Renaming the local would touch every Log.d call below it for no benefit. The resulting tag strings are identical, so logging behaviour does not change and nothing else needs adjusting. I'll check the rest of the class for the same pattern. A test would only confirm that the tags still read the class TAG followed by "addPause" or "changePlaySpeed".